In the ECG class, the device reader field and the constructor parameter are both called `is`. That reads like a verb or a stream and hides what the object is for. The reader should have a name that says it is the `Ireader`, so the code is easier to follow. Behaviour must not change.

ECG keeps an `Ireader` in a private field named `is`. It takes the reader through a constructor parameter of the same name and passes it to `new Receive(is, callBack)` when the receive thread is started. The name is the only problem. It reads like "is" or an InputStream shorthand, while `sender` and `callBack` right next to it are named for their role. I'll rename the field and the parameter to `reader`. That fits the type `Ireader` and the existing `sender` naming better than a stream-style name.

The field is private, so every use of it is inside this class: the declaration, the constructor assignment and the `Receive` construction. Renaming a constructor parameter doesn't change the public signature for callers, so nothing outside needs updating. I'll still check whether any subclass or reflection depends on the field name, though that is unlikely for a private field. No behaviour changes, so existing tests that build an ECG and start receiving should pass unchanged. At most, a test could confirm that the reader passed in is the one `Receive` gets.